TeenagerActivity, the teen-mode page, still refers to old package paths for the event subscribe annotation, ApiException, ActivityNavigator, AppUtils and HistoryManager, and calls an old status-bar helper. It should build against the current shared libraries, like the other teen-mode screens.

Right now the activity imports Subscribe from bus.event.annotation and takes ApiException, ActivityNavigator, AppUtils and HistoryManager from older packages. In initViews it calls AppUtils.adjustStatusBar(activity, binding.rootLayout). The companion teen-mode screens are moving to org.greenrobot.eventbus.Subscribe, app.base.core.net.ApiException, app.base.core.common.ActivityNavigator and app.lib.support.common.helper.tools.AppUtils, with setStatusBarPadding taking the same two arguments. I'll repoint this file to match so it resolves against the same classes.

HistoryManager is the odd one. The sibling screens import it from app.tool.core.toast, but I'm pointing this file at app.history.HistoryManager. I still need to confirm that class exists and offers the methods this activity calls. ThreadMode already comes from greenrobot, so the Subscribe change lines the annotation up with its ThreadMode argument. That matters because an annotation from the wrong package may not be picked up by the event bus. A check should show that the root layout still gets its status-bar padding and that the subscribed handler still receives events.